The profile tab shows only a small information card: name, masked national code and birthday. It shows nothing at all until the profile has loaded. Users can't reach anything else from there. The screen should show the full profile list instead: a header with name, mobile number and KYC status, the settings group, and a log-out footer. Tapping verify in the header should open identity completion, and the header's other action should open identification info. The legal row should open the rules and terms, and the info row should open about.

Today `ProfileScreen.show` takes only the composer. It resolves the `Controller`, collects its state, and dispatches `ControllerEvent` on launch. It returns early while `profile` is null. Otherwise it invokes `UserProfileContent2`, which draws the info card. The screen has no navigation controller, so it can't open any route. It also has no `Coordinator`, so it can't log out.

I'll pass the `AppNavController` into `show`, which means `RouteScreenLambda` case 1 has to hand over its `navController`. I'll resolve a `Coordinator` the same way the `Controller` is resolved. Then I'll build `UserProfileContent`, which already lays out the header, KYC item, menu group, settings group and footer, and hand it to `LazyLists.column`.

I prefer this over growing `UserProfileContent2`, because the list type already owns the whole layout and the footer's use of the actions. Route actions become a `Callback0` that calls `UiHelpers.registerSimpleRoute`. The routes are "complete_identity?fromSignup=false", "identification_info", "rules_and_terms" and "about". Everything else gets a no-op, and the navigator is null, since the KYC and menu items draw nothing for now. `UserProfileContent`'s `actions` field has to become a `Coordinator`, and `ListContentScope` replaces `ListScope`.

`AppUtils2.drawDivider` becomes the log-out button. `drawIconRow` and `drawSection` need real bodies so the settings group renders. `ScreenEventAction` has to implement `o82`, and its case 1 must dispatch `ConfirmLogout`, with case 5 taking `ConfirmBiometric`. Other callers of those kinds probably need a look.

One edge case is the null profile. I'll drop the early return: the header is built with a null user, and the KYC item is skipped. Tests should pin down four things. Each action opens its exact route string. The footer dispatches `ConfirmLogout`. The KYC item appears only when `isKycVerified` is true. A null profile still renders the header.